On another user's complaint detail page, tapping a photo in the image grid can open the full-screen viewer on the wrong picture when some of the complaint's photos are hidden (is_show of 0). The viewer should start on exactly the photo the user tapped. Users now see a different image than the one they chose, which is confusing. I want a test that pins this behaviour down.

The complaint detail screen builds its photo grid from the tousu pics array, and each entry carries an is_show flag. Another user's hidden photos are probably left out of the grid. The tapped grid position is probably passed to the viewer as a start index, while the viewer's "imgs" list may be built from a different set of pics, such as all pics including the hidden ones. If the two lists do not match, the index points at the wrong image. I will need to check how the detail activity builds the grid and the intent for the viewer. The fix is to make the start index and the image list come from the same filtered list, rather than trying to adjust the index afterwards.

The test gives complaint 1001 three real PNG files in the cache dir: "hidden" with is_show 0, then "first" and "second" with is_show 1. It stubs detailinfo to return them, opens the detail page, and taps the simple_img of grid child 1. It reads the ViewPager's current item and asserts that this index in the "imgs" extra ends with "/first.png". Child 1 should be "first" if the grid's child 0 is something other than the first shown photo. I need to confirm the grid layout, because child 1 might instead be "second". Checking the viewer's actual current item against its own list keeps the test independent of how the viewer stores its images.